The DI provider classes implement a project-local Provider2 interface. Some import it from `providers`, others from `provider`. That split is inconsistent and keeps these providers apart from the standard injection contract. Every provider, including the redirect-branch-option factory provider for the create-parcel subcomponent, should expose the standard `javax.inject.Provider` type so they can be passed anywhere a normal provider is expected.

At present RedirectBranchOptionSubcomponentFactoryProvider implements Provider2<RedirectBranchOptionSubcomponentFactory>, imported from `providers`. Its doc comment says it hands out a new factory on each get(), bound to CreateParcelActivitySubcomponentImpl. Sibling providers import Provider2 from two packages, `providers` and `provider`, so a single contract does not exist. The fix is to implement javax.inject.Provider directly. I will keep the type argument here, so get() stays typed as RedirectBranchOptionSubcomponentFactory. Several siblings use the raw form, and I won't copy that.

The get() signature should carry over unchanged, since Provider declares the same single method. I only need to confirm it still matches and that no caller depends on Provider2-specific members. After that, the Provider2 types in both packages probably become unused and need a look before removal. Any field or map typed as Provider2 that stores these providers will have to switch to the standard type. A test should check that get() returns a fresh, non-null factory on each call.